When the hosting activity is paused and a different activity later resumes, the JS bridge's registered actions are lost. The bridge ends up tied to a stale activity, so web pages stop getting their JS actions handled. The bridge should re-attach to the resumed activity and keep its previously registered actions.

Right now the constructor subscribes to HandleResult on RxBus and adds a lifecycle observer to the activity that only reacts to ON_DESTROY for the current mActivity by calling release(). When another owner comes into play, probably through init() being called for a new activity, mActivity is replaced. There is no path that carries the registered mActions over, and nothing re-binds the bridge when that observer later sees a resume while mActivity differs from its owner. I capture a local map inside the observer. On ON_PAUSE for the current mActivity, it is cleared and refilled with a snapshot of mActions. On ON_RESUME, when mActivity is no longer the owner, I remove this observer, call init(activity, webView) again, and then restore the snapshot into mActions.

Putting the snapshot after init matters in case init resets mActions, which still needs a look. Removing the observer before init avoids stacking a second observer on the same lifecycle, though init probably registers a fresh one. The existing ON_DESTROY release stays as it is. A test should pause activity A, switch mActivity to B, resume A, and check that the bridge is bound to A again with the same action classes registered.